Kotlin callers set a toast's text with `message = ...`, but ToastMessageView only offers setMessage overloads, so those callers do not build. Assignment should work, and a Spanned message with links should keep them clickable rather than becoming plain text.

ToastMessageView exposes its text only through setMessage calls. One of them, visible near the end, wraps binding.tvMessage.setText in a try/catch that reports through HandleExceptionUtils. There is also a Spanned overload that keeps links clickable. Kotlin does not turn these overloaded setters on a Kotlin class into an assignable property, so `toast.message = ...` has nothing to resolve to. Several callers already switch to setMessage in this same effort, including ShowToastRunnable, ShowMessageRunnable and disposeNotifyMeError. Any other assignments probably still need the property.

I'll add a CharSequence? `message` property. Its getter reads tvMessage.text. Its setter sends a Spanned to setMessage(Spanned?) and anything else through toString, with null passed on as null. That keeps the existing error handling and the link behaviour in one place, instead of calling setText directly. I should confirm that the String overload accepts null. Inside `apply` blocks, a member named `message` could clash with an outer variable of the same name, so those call sites need a look. Tests should check three things: an assigned Spanned keeps clickable links, an assigned plain string shows as text, and the getter returns what is displayed.